The Robolectric test helpers look up the fragment currently in the main container in two places. TopNewsTest has its own private helper for it, and Launch.start does the same lookup inline while it waits for the first page to load. Because the lookup is duplicated, any other test that wants to know which fragment is showing has to copy it a third time. There should be one shared way for tests to ask what is showing in the container. TopNewsTest's behaviour and assertions should stay exactly as they are.

Right now TopNewsTest has a private static shown(MainActivity) that calls getSupportFragmentManager().findFragmentById(R.id.containerView). It uses it in scroll(), where it waits until the list's first visible position matches and TopListFragment.bCanProcess is false. It also uses it in the web-fragment and error-fragment assertions. Launch.start runs the same findFragmentById call inline inside its waitFor lambda. Nothing is broken, but the lookup is written twice, and new tests would write it again.

I'll move the helper into Launch as a package-visible static shown(MainActivity). Launch already holds start() and waitFor(), so the test classes already depend on it. I'll rewrite start()'s wait condition to use the helper: something is shown, and it is not a TopListFragment that still has bCanProcess set. Then TopNewsTest drops its private copy, along with the Fragment import it no longer needs, and calls Launch.shown everywhere.

An alternative is to keep the local variable in start's lambda and only share the helper with tests. Calling shown() each time inside the condition means the lookup runs a few extra times per poll. It is cheap and makes no difference to the result, so I prefer the uniform style. The meaning of the conditions must not change. Existing TopNewsTest cases cover that, including the RSSWebFragment URL check and the ErrorFragment toast. They should pass unchanged, and no new test is needed.